The spawn teleport tests swap in their own join, first-join and leave message strings before checking the broadcast. Because of that, nothing checks the messages the plugin ships with by default. A broken placeholder or colour code in those defaults would pass unnoticed. The tests should check the default messages that server owners actually get out of the box.

Right now, `joinTeleportsAndBroadcasts`-style tests, `firstJoinTeleportsAndWelcomesEveryoneOnline`, and the leave-message part of the later test each do two things with `set("config.yml", ...)`. They turn on a message toggle, and they also overwrite the message text, for example "&e{playername} is here" or "&dWelcome {playername}". The assertions then match that custom text. This proves that `{playername}` gets substituted and that `&` turns into `§`. It proves nothing about the strings in the default configuration, which is what most users see. The toggles still need setting because the messages are off unless enabled. The text overrides are the part that hides the defaults.

I'll drop only the text overrides and keep the `_enabled` flags. The assertions should expect the default output: "§eAlex joined the server.", "§dWelcome Bob to the server!" sent to both Steve and Alex, and "§7Alex left the server." That still covers placeholder and colour handling, because those rendered strings include the player name and a `§` code, and it now also pins the shipped wording. I could keep the custom-text cases and add separate default cases, but that mostly repeats the same flow. The rest of each test stays as it is: no "Welcome" on a second join, and no spawn teleport after quitting. The warp test gets the same treatment for its custom arrival messages, and it now throws Exception because it calls `set`.